ProvideGson exposes the same shared Gson in two ways: a Java-style static field and a getter method. The aim is a single idiomatic Kotlin property that every caller uses, so there is one obvious access path. Behaviour must stay the same, including in tests that serialise tickets.

Right now ProvideGson marks `instance` with @JvmField and also has `getInstance()`, which just returns that field. Kotlin callers such as RemoteEventFactory.fromJson, ApiModule's `gson` property and VirtualQueueRulesTest all go through `getInstance()`. That is the Java calling style carried into Kotlin code, and it leaves two names for one object. I'm keeping the property and dropping the getter. I'm also dropping @JvmField, because a plain `val` inside an object already gives Java a `getInstance()` accessor. Dropping the getter and keeping @JvmField would push Java callers onto a static field instead. Removing the hand-written method without removing @JvmField would also work, but then the annotation serves little purpose.

The catch is that every Kotlin call site using `getInstance()` must switch to `.instance`, or it won't compile. In this test, the only change is reading `ProvideGson.instance` when building the ticket JSON. Java callers of the static field `ProvideGson.instance` would break, so any of those still need a look; callers of `getInstance()` keep working. The test's checks stay as they are: push events still parse from the serialised ticket.